Under Robolectric, the app started by the test host never runs background work that WorkManager schedules. Flows that depend on it, such as sending a new push token to the backend, stall, so tests of them cannot pass. The host should start the app the way a real device does: in its main process and with a working network. Then scheduled work runs as it would on a phone.

Today `startApplication` points the server setting at the test backend, gets the Application from `RuntimeEnvironment`, and marks it as installed from a file with no installer. It says nothing about the process name or about the network. The documentation of `startApplication` I'm updating says WorkManager runs work only in the app's main process, which is named after the package. Under Robolectric the process name probably does not match `PACKAGE`, so work is never started. Work that has a network constraint also waits for a connected, validated network, and the default shadow connectivity state probably does not report one. Both gaps have to be closed before a test like "a new token is sent to the backend" can finish.

I set the host up here, not with per-test configuration, because this object exists to hold what a device already has before the app starts. I set `ShadowProcess.setProcessName(PACKAGE)` before fetching the app, because the app is loaded lazily and may read the process name while it initializes. I also set `applicationInfo.processName` so both sides agree. For the network I give the active network capabilities with INTERNET and VALIDATED. Whether `activeNetwork` is non-null by default still needs a check. A test should confirm that WorkManager-driven work, such as the token upload, reaches the backend.